The audit home card fragment no longer builds. It still calls several application-level accessors by names that no longer exist: the normal/audit mode checks, the swipe-permission check and the avatar URL getter. It also refers to an outdated presenter contract type and to a project-local image-options holder for Glide's disk cache setting. Other screens are moving to Glide's own cache strategy and the current accessors at the same time. The fragment needs to compile against the current APIs while keeping its card loading, location handling and swipe behaviour exactly as they are.

The fragment's calls into MyApplication use an older vocabulary. isNormalMode() gates adding data to the adapter, requesting more home data and showing the relocation panel when location is off. isAuditMode() lets the fragment go ahead without location, open chats from the card button, and skip swipe result handling and view reporting. isSwipeAllowed() decides in scheduleSwipe whether a second swipe is allowed or showNoMoreData() is shown. getAvatarUrl() feeds the header image. The presenter field is typed as NoticeContract.Presenter, and the Glide call passes ImageOptions.DEFAULT as its disk cache strategy. None of these match what the project exposes now, so the file fails to compile.

The fix is a one-to-one rename of each call. isNormalMode() becomes isOnlineAuditPassed(), isAuditMode() becomes isVipOnlineAudit(), isSwipeAllowed() becomes getCheckVip(), and getAvatarUrl() becomes getUserAvatar(). The presenter field becomes NoticeContract.NoticePresenter. I keep every condition, every negation and every surrounding branch as it is. For example, the early return when the longitude or latitude string equals "4.9E-324" still happens only when the audit check is false, and the handleSwipeResult guard keeps the same order of checks. I am only changing the names. I also want to confirm in MyApplication that each new accessor means the same thing as the one it replaces, because the rename is only safe if the old and new checks agree.

For the image cache I use Glide's DiskCacheStrategy.ALL directly rather than a project-local holder. The other screens being updated alongside this one (the chat guide popup, the upload-head screen, the login screen and MainActivity) all switch to DiskCacheStrategy.ALL. Using the same value here keeps avatar caching consistent across screens and removes the dependency on a helper class. I add the com.bumptech.glide.load.engine.DiskCacheStrategy import in place of the imageoptions.ImageOptions import. The cast to RequestBuilder around the load chain stays.

There are a few edge cases. The presenter type change only works if the new interface still declares loadHome(HashMap), since presenter.loadHome(params) is called in several places. I need to confirm that, and also check anything else that calls methods on the presenter field. The avatar getter change also needs a look: if getUserAvatar() can return null or an empty string where getAvatarUrl() did not, Glide will just show no image, but it would be worth checking. The unusual "4.9E-324" sentinel comparisons and the negative leftCount handling are outside this work, so I leave them alone.

Other files must change in the same pass because the old helpers and accessors are going away for all of them. The upload-head screen also moves to PictureMimeType.ofImage() and saveUserInfo. MainActivity switches to CustomTarget, PictureMimeType.getMimeType and NotificationHelper.showFloatingPopup. Other callers of the old MyApplication names or of NoticeContract.Presenter probably exist elsewhere and need the same treatment, so I will search the project for the old identifiers before finishing.

For testing, the most basic check is that the module compiles. After that, the behaviour should be checked in both modes. With the online-audit-passed check true, home data should be appended when loading more and replaced otherwise, and requestHomeData should still be called after swipes. With the VIP-audit check true, loading should go ahead without coordinates, and handleSwipeResult and view reporting should return early. scheduleSwipe with times equal to 2 should show the no-more-data state when getCheckVip() is false. The header avatar should load into ivHead using the full disk cache strategy.